When a request made through `requestFlow` fails with an error body that is valid JSON but not an object (an array, for example), the collector gets no usable error. It should get the same "error json format error" result that malformed JSON already produces. Separately, an exception that falls into the generic branch is reported to the crash reporter and then nothing is emitted, so callers wait on a result that never arrives. Such failures should still reach the collector as an unknown error. Coroutine cancellation must keep propagating rather than being reported or turned into an error.

Right now, every error-body parsing block in `requestFlow` calls `JsonParser.parseString(jsonString).asJsonObject` and catches only `JsonParseException`. When the body parses but is not an object, `asJsonObject` throws `IllegalStateException`. That escapes the local try and lands in the outer handler. The existing comment claims it becomes `UnknownError` there. In fact the `else` branch only calls `CrashReporter.instance.report(...)` and emits nothing. So this case, and any other unexpected exception, leaves the flow without a result and floods the crash reporter with something that is really a server-format problem.

I want a non-object body treated exactly like unparseable JSON. So in each of the four parsing sites (the `ServerErrorResult`, `ParseErrorResult` and both `ServerError` emissions) I'm adding a catch for `IllegalStateException` that returns the same `ErrorResp(Error(message = "error json format error"))`. I could instead check `isJsonObject` before converting. But the extra catch keeps all four sites uniform, and it also covers other `IllegalStateException`s from the later `as...` accessors inside the same try. I'm also updating the comment above `asJsonObject` so it no longer describes the old path.

In the generic `else` branch I'm adding `emit(UnknownError(e))` after reporting, so the collector always gets a terminal value. That branch is broad. Because the block runs inside a coroutine, a `CancellationException` could reach it. Reporting it as a crash and then emitting into a cancelled flow would be wrong. So I rethrow it first, using the `kotlinx.coroutines` alias so the check matches what coroutines actually throw. The reporter call stays as is, including the fallback `Throwable` when `e.cause` is null. I should probably confirm that `UnknownError` exists with a constructor taking the exception, and that downstream consumers handle it.

Tests should cover several cases. Error bodies of `[]` and a bare string should yield the format-error message in each result type. Malformed JSON should still do the same. An unexpected exception should emit `UnknownError` and still be reported. Cancelling the collecting coroutine mid-request should emit nothing and report nothing.